The channel selection screen is hard to read because several names say the wrong thing. The method that opens the device list is called as if it shows an exit dialog, and the comment in the result handler repeats that wrong name. Local variables in the result handler and in the start/end time adjustment use vague or misleading names, such as a "today" calendar that is not today and a "timeGap" that holds a formatted time. Please make the names match what the code does, with no change in behaviour, so the next person can follow the time and channel logic.

When the channel row (R.id.rl_channel) is tapped, onClick calls showExitDialog(choiceMode). That method shows no dialog and has nothing to do with exiting. It stores the mode, builds an Intent for DevicesListActivity, and puts choiceMode as an extra. The comment in onActivityResult says request code 0x123 is used by showExitDialog, which carries the confusion into the result handling. Anyone looking for "where is the exit dialog" lands in the wrong place, and anyone looking for "where do we open the channel list" does not find it by name.

I rename the method to openChannelList and update the onClick caller and the 0x123 comment to match. The method is public, so before renaming I need to search the project for other callers or layout references. I expect the onClick switch is the only one, but a leftover reference would break the build, so I have to check. I am keeping the signature, the ViewMode parameter, the stored choiceMode and the Intent contents exactly as they are.

In the single-selection branch of onActivityResult (resultCode 201), the list read from the "selectedDevices" extra is called temps and its first element temp2. I name them returned and device, because that is what they are: the devices handed back, and the one that is kept. The logic stays the same. The handler clears selectedDevices, takes index 0, sets channelNameView to its device name, and adds it.

The time picker handling has the worst names. For the START field, if startTime >= endTime the end is pushed one minute past the picked minute, and the formatted string goes into a variable called timeGap, although it is a formatted date. If the span exceeds 3 * 24 * 60 * 60 * 1000 ms, a Calendar named today is set from date and its day of month moved to the picked day plus 3. The result goes into a variable called judge. The END branch mirrors this with minus one minute and minus three days. I use adjustedText for the one-minute case, capped for the calendar, and cappedText for the three-day case, in both branches, so the symmetry between them is obvious. I am not touching the comparisons, the constants, or which of endTimeView/startTimeView and AppConfig.searchEndTime/searchStartTime receives the value.

In parseTimeMillis I return date.getTime() directly instead of going through the dateMillis temporary. The return type stays Long, so the autoboxing and what callers receive do not change. A broader cleanup is also possible: pulling the two mirrored clamping blocks into a shared helper, or changing how the 0x123 code is declared. I am leaving that out on purpose. Merging the blocks means reasoning about sign and direction in one place, and that is a behavioural risk I don't want mixed into a naming pass.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping the channel row still starts DevicesListActivity with the choiceMode extra and request code 0x123. A 201 result still leaves exactly the first returned device selected, with its name shown. Picking a start at or after the end still moves the end forward by one minute. A span over three days is still capped at three days from the picked date, and the END field mirrors both cases. These should pass the same before and after the renaming.